In the chats list, rows show wrong content after scrolling. When a row is reused for another chat, it can keep the previous chat's last message. It can keep the unseen-count badge hidden even though the new chat has unseen messages. A late image load from the old chat can also cover the new chat's letter badge. Each row should always reflect only its own chat.

In onBindViewHolder, ChatAdapter only writes state in one branch of each condition. It sets lastMessage only when the message is non-null and not "null", and otherwise it leaves whatever text the recycled view already had. It sets unseenCv to GONE when getUnseen() is 0 but never sets it back to VISIBLE. So a ViewHolder that once showed a read chat keeps its badge hidden for an unread one. In the no-image branch, it draws a TextDrawable with the nick's first letter into viewHolder.image. The else branch probably starts a Glide load into the same view, and a load still pending from the previous binding can finish afterwards and overwrite the badge. The cause is the same in every case: views are recycled, and bind doesn't reset what it didn't set.

The fix is to make every branch assign state. The null-message case sets empty text, the nonzero-unseen case sets VISIBLE, and the no-image case calls Glide.with(activity).clear(viewHolder.image) before setting the drawable. I'd rather make each bind complete than override onViewRecycled, because bind is where all the other state lives and it keeps each field's logic together. I'll update the comment about the null message to say the row shows no text. Tests should rebind an existing holder to a different position and check that the badge becomes VISIBLE and that lastmessage is "" for a new chat with no message.